The HTTP client's socket factory accepts whatever certificate a server presents, so it connects even when the certificate does not chain to any trusted authority. Server certificates should be checked against the platform's default trusted authorities, and connections to untrusted certificates should be refused.

Right now the `TrustAllSocketFactory` constructor passes an empty truststore to the base class. It then initialises `sslContext` with a single `TrustAllCertificates` instance, built with a reference back to the factory. The sockets come from that `sslContext`, so whatever `TrustAllCertificates` decides is the only certificate check. I want the context to use the platform's standard validation instead of writing my own. So I get a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialise it with a null `KeyStore`, and hand its `getTrustManagers()` to `sslContext.init`. Passing null makes the factory load the runtime's default trusted roots. The explicit `(KeyStore)` cast is needed because `init` is overloaded. Key managers and SecureRandom stay null, as before.

The base class still gets the empty store. The comment says that is fine, because the sockets come from `sslContext`. Servers with self-signed or private-CA certificates will now fail the handshake, so callers that relied on that need a look. `TrustAllCertificates` is probably left unused after this. The class name no longer fits what it does, and the removed import means anything else using `TrustManager` here needs checking. A test should show two things. A connection to a host whose certificate does not chain to a default root must fail with an SSL exception. A host with a normally issued certificate must still connect.